BinaryReader has a few style problems that make it harder to read than it should be. In readUInt64, a local variable is named `LongValue`, which looks like a type rather than a variable. The two fixed-point readers copy the raw integer into a throwaway double before dividing. I'd like this cleaned up into idiomatic, tidier code. Behaviour must not change: same values, same exceptions, same bytes consumed.

In readUInt64, the local is named `LongValue`. The capital letter is odd for a Java local and reads like a class or a constant, so I'll rename it to `value`. It is used in four places: the shifted high word, the negative check, the addition of the low word, and the return. All four must be renamed together. The logic stays as it is: shift the first readUInt32 up by 32, throw the RuntimeException if the result is negative (the high word is 0x80000000 or more), then add the second word.

In the two fixed-point readers (the 16.16 one and the 2.30 one), `tempRaw` is assigned to a `double tempDouble` only so it can be divided. Dividing `tempRaw` directly by a double literal (65536.0D or 1073741824.0D) already promotes the int to double under Java's binary numeric promotion. So the result is bit-identical and the temporary can go.

The explanatory comments stay, including the 0x40000000 → 1.0 and 0xC0000000 → -1.0 example. No other files change, and none depends on these locals, since they never leave the method.

Existing tests should still pass unchanged. It would be worth pinning a few cases:
- readUInt64 on a value below 2^63
- readUInt64 throwing when the high word has its top bit set
- the 2.30 reader returning exactly 1.0 and -1.0 for the documented bytes
- the 16.16 reader handling a negative raw value